On the product management screen's on-sale list, a pull-to-refresh or load-more whose request fails never finishes. The spinner stays up, and the list is left stuck in its loading state. After that, the user cannot pull again, even once the network is back. A failed pull should end visibly as failed and return the list to idle. Both gestures should then be available straight away, and a later load-more should still fetch the page that failed, so the user can recover without leaving the screen.

The product list fragment in ProductManagementFragment hands successful responses to binding.refreshLayout.handleStatus. That presumably finishes whichever refresh or load-more is in progress. The failure callback only undoes the increment that loadNextPage made to pageNum (only when pageNum > 1, so page 1 is never decremented) and does nothing to the refresh layout. So after a network error the layout stays in its refreshing or loading state. Probably nothing else ever ends that pull, so further autoRefresh or autoLoadMore calls are refused.

The fix goes in the same failure callback. After the page rollback, I end any pull in progress by calling finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request. Finishing one that isn't active should be harmless, though that still needs a look in the layout library. Passing false marks the pull as failed rather than successful. I keep the pageNum rollback as it is, so a retried load-more asks for the same page.

The test builds ProductManagementActivity against a fifteen-product stub and waits for the first ten items on the on-sale tab. It then stops the server. It triggers autoLoadMore and asserts the RefreshListLayout state returns to RefreshState.None, then does the same with autoRefresh. Finally it restarts the server with the same data and asserts that autoLoadMore is accepted again and the count reaches 15. That last step pins down both that the layout is usable again and that the failed page wasn't skipped. The finally block restores the default stub server for the other tests.